Several review test classes open the review ranking from the side menu and wait for its recent reviews. Each one repeats these steps, and each waits on its own review text. New test classes need the same starting point. Opening the ranking should be a single shared step that every review test uses the same way.

Right now RankingTest has its own package-private openRanking helper. It clicks tv_review_raking, takes the next ReviewRankingActivity and waits until "조개구이 양이 푸짐해요." shows. SocialTest's followAnotherReviewerFromTheirPage does the same steps inline but waits for "면이 탱글하고 소스가 진해요." instead. The new RulesTest needs this entry too. I am moving openRanking into ReviewsTestBase, which needs the R and ReviewRankingActivity imports there. Then SocialTest calls it, and RankingTest drops its own copy.

One edge case is the wait condition. The shared helper waits on the clam review, not the noodle one. The test then looks up the noodle row with row(). That lookup is probably only safe because the recent reviews arrive together, so I should confirm this. I am also widening row() to search every shown RecyclerView with that id under the decor view, rather than only findViewById's first match. The followed reviewer's page should still show "최미식".